The certificate detail views show the issuer and subject only as the raw name list the kernel sent. A parsed name map for issuer and subject is now available, so the views should show the short name first and then every value of that name on its own indented line. If no map is present, the current kernel-supplied display should stay as it is.

Today getIssuerEntries, getIssuerAttributes and getVisualIssuer all return issuerNames unchanged. The subject getters getOwnerEntries, getSubjectAttributes and getVisualSubject likewise return ownerIssuerNames. The class also holds the parsed name maps issuer and subject, typed as TreeMap of String to Vector of String, and has issuerName() and ownerName() for the short names, but the views never use them. I am adding one private static helper, namePair, that builds a two-element Vector holding the short name and the map formatted by CertificateFormatter.formatMapEntries. I expect that formatter to produce the indented value lines, but I still need to check its output. When the map is null or empty, namePair returns the sent Vector unchanged, so certificates without a parsed map look exactly as they do now. All six getters call this one helper, which keeps issuer and subject consistent and avoids copying the same block into each method.

One thing needs a look. The views that read these Vectors may expect the kernel's shape, so I should confirm they handle a two-element pair of name plus text block. Tests should check three things. A null map returns the very same issuerNames or ownerIssuerNames object. An empty map does the same. A populated map returns a pair whose first element equals issuerName() or ownerName() and whose second element equals the formatter's output. The setters stay as they are.